The chat edit-message flow is out of step with the current networking and utility APIs it relies on. The endpoint accessor, the user identifier call, the edit request body's attachment field, the string-resource helper and the generic error message all now have different shapes. Editing a message should compile against those APIs again, send the installation ID, and keep its success and error handling exactly as it is.

The edit-message invoker gets the endpoints via NetworkModule.getStepUpEndPoints(), uses AppUtils.getUserId() as the caller ID, and builds EditMessageRequestBody with an attachmentIds argument. For image-only edits that argument carries the message's attachment IDs, and otherwise it is null. On failure it checks for an IOException while offline and, in that case, pulls the text through resourceString with a numeric resource ID. Any other failure gets ChatViewModel.genericErrorMessage() as a function call. The surrounding modules now expose stepUpEndPoints as a property, AppUtils.getInstallationId(), getStringRes, and genericErrorMessage as a value. The delete, reaction, DM-request and fetch-more paths are moving to the same names, so this file should follow rather than carry shims.

The one change beyond renaming is the request body. The same attachment-ID list now goes into removeAttachmentIds, so an image-only edit tells the server which attachments to drop. It is worth confirming that the body class still defaults that field, and that null in the text-edit case is accepted. The CancellationException rethrow, the HttpException on non-2xx responses, the alert and the recordException call all stay as they are. A test should mock the endpoint and check three things: the installation ID and removeAttachmentIds are passed for image-only edits, null is passed otherwise, and an offline IOException shows the resource string while other errors show the generic message.